When a sector's image file is missing or cannot be read, `getImage()` on a `ResourceRestImage` returns null instead of the "no image" placeholder. Callers such as the view then have nothing to draw. Any image that cannot be loaded should fall back to the placeholder, the same as when no image is set.

In `ResourceRestImage`'s image getter, the placeholder loaded from `/app/view/img/noimage.png` is used only in the branch where no image is configured. When a file name is set but `ImageIO.read` throws an `IOException`, because the file was deleted or is unreadable, the catch block is empty. `image` stays null and that null goes back to the caller. The fix is to load the same placeholder inside that catch, wrapped in its own try, since reading the bundled resource can also throw. I could rework the method so there is a single fallback path. A local change in the catch is smaller and leaves the existing branches as they are.

In `ModelControllerTest`, after the model is loaded, the test should delete `sector-industria.png` from the data directory. It should then assert that `getSector(1).getImage()` is not null. This pins down the missing-file case. It probably relies on the image being read lazily, not cached when the model loads.